The document handle and the composer are typed differently from one class to the next. Some use DocumentSession, others UiComposer, we1 or we, for what is the same thing. This makes the composable UI code hard to read and hard to wire together. Each should be referred to by one clear type name everywhere.

SelectionChannelButtons stores its channel as a DocumentSession field and takes it in the constructor the same way. In invoke it casts the second argument to UiComposer. Nearby classes do the same job under other names. PathToolbar and FontSizePicker cast to we1, ActionsListContent takes a we parameter, and ChannelMenuBuilder and MenuActionHandler hold a DocumentSession. I want to settle on Document for the document handle and Composer for the composer. Then every builder agrees, and callers can pass session.document straight through. Adding a wrapper or adapter class instead would only add one more name to the mix.

The work here is to change the field, the constructor parameter and the cast. The body probably only calls into composer and channel. The change-bit logic on scope (mask 6, with 4 for changed) stays the same. Every place that constructs this class needs a look so it passes the new type. If the cast to Composer is wrong it fails at runtime, not at compile time, so a test should invoke the lambda through a real composition and check that the buttons render and react to selection state.